The sandbox order alert dialog clears its window background with a bare numeric 0, so a reader has to know that 0 means fully transparent. Readability is wanted: the code should say plainly that the background is transparent, and behaviour must stay the same.

In findViews, SandboxOrderAlertDialog sets its window background to a ColorDrawable built from the literal 0. That works: 0 as a packed ARGB int has zero alpha, so the window shows no default background behind the dialog's own layout. The problem is only that the intent is hidden in a magic number. I'll use Color.TRANSPARENT, which is defined as 0, so the pixels are identical and the only other need is the android.graphics.Color import. I prefer that to adding a comment because the constant documents itself. I also prefer it to swapping in a transparent color resource, which would mean a resource lookup for no gain. Neighbouring code is getting a similar tidy-up, such as a clearer parameter name in FragmentCreateFeed.

Nothing about lifecycle or view lookup moves. The civ_preview, tv_message and tv_title lookups stay where they are. There's no edge case here, since the value handed to ColorDrawable is the same. The only thing to confirm is that the window background is still transparent. A quick visual check that the dialog still has no default frame or dim backdrop change is enough.